Push-notification coverage (the K15 behaviour) only exercises pushes that arrive while the app is in the foreground. A channel push that arrives after the user has left the app should still show a notification. Tapping it should bring the user back through the launcher and home screen to the messenger tab with the channels page selected. This path needs a regression check.

The existing PushTest cases launch MainActivity with a launcher intent and wait for HomeActivity. They then send a push through the push helper, tap the notification found by title, and assert on selectedTab() and the visible texts, for example that an event push lands on navigation_events. None of them leaves the app before the push arrives. The away case is where the notification's tap intent has to rebuild the stack from scratch rather than reuse a live activity, so it can break quietly. I'll add a test that reaches HomeActivity, calls host.leave(), and pushes a channel message with type "2". It then taps the "کانال مدرسه" notification.

The test should pin down two things. First, the selected tab ends up as navigation_messenger and a viewpager exists, which the test waits for with runUntil. Second, that ViewPager's current item is 2, assumed here to be the channels page. I'm also widening the class doc comment so it says pushes are covered with the app open or away. The test relies on ViewPager and assertEquals being imported; that still needs a check. No production code is meant to change here.